The VR detail screen no longer builds because the stored user id and tenant id are now numbers rather than strings. The login info this screen hands the embedded page when it asks for "getLoginInfo" must still carry the user's id, tenant, token and domains.

When the web view posts the "getLoginInfo" action, ScanVrDetailActivity sets loginInfoRequested to 1. It then reads the user id, token and tenant id from UserInfoManager and the request and image domains from SysDoMainManager, and builds a JSON string, backParams, by concatenation. It stores userId and tenantId in String locals. The getters now return int, so those assignments fail to compile. The fix is to declare both locals as int. Wrapping them with String.valueOf would also work, but it would hide the type change for no gain, because concatenation turns an int into text anyway.

One edge case needs a look. I have to check how backParams places userId and tenantId, quoted or bare. Either way the text may now read as a number. If the page once got something other than digits, such as an empty value, it will now get a number, which is probably 0 for a missing value. Other callers of these getters likely need the same adjustment. A test should pin down that backParams is valid JSON and holds the numeric ids.